The edit profile screen only draws the form. Once Save is tapped and the model moves to another state, the area below the app bar goes blank. No spinner shows while loading or saving. An error such as an e-mail already registered to another account never appears. After a successful save the screen stays open and empty instead of closing. Analytics also log the changed fields on every Save tap, whether or not the save works.

The screen should:
- show a spinner while waiting,
- show the error message with a dismiss that brings the form back,
- close after a successful save,
- log the changed fields once the outcome is known.

Right now `EditProfileScreen` observes `model.uiState` with `NavigationEvent.BACK` as the start value. It renders `EditProfileBody` only when the value is an `InputEvent`. A `LaunchedEffect` keyed on `formData` records the first name, e-mail and phone as the baseline and refreshes the current values. Every `SimpleAction.ACTION` logs a `ProfileMenuEvent` with `diffFields` before the gesture goes to the model. `RunningEvent`, the error state and `NavigationEvent.NEXT` fall through and draw nothing, and nothing calls `onBackAction` after a save. That is why the existing test could only check that "Save" disappears.

`EditProfileScreenContent` already branches on these states:
- `BACK` and `RunningEvent` show `Loading`.
- `NEXT` logs `ProfileMenuEvent` and calls `onBackAction`.
- The error branch logs `MultiSourceEvent` with the reason, or an empty string when there is none. It then shows a fatal error whose dismiss sends `SimpleAction.ERROR_ACTION`.
- `InputEvent` sets the baseline only while it is empty, and updates the latest values on every event.

Rather than grow the inline `as? InputEvent` check into a second copy of that `when`, I'll delegate to it. I'll pass it `onBackAction`, the logger, the two remembered lists, the state and the model, and invoke what it returns. That file needs fixes before it can work: the `BackAppBar` and `Loading` imports and the `onBack` parameter, the uppercase `BACK`/`NEXT`, `fatalError` with `onDismiss`, `.text` instead of `.value`, and the `FormEvent` cast on gestures.

The observed state has to be typed as `State<RegUpdateViewState>`, so I cast the result of `observeAsState`. That relies on `NavigationEvent.BACK` and every emitted value being a `RegUpdateViewState`, which I should confirm. The `LaunchedEffect` and `FormEvent` imports go away here, along with the Save-tap logging. The `NEXT` branch logs and navigates during composition, so I want to check that a recomposition before the screen closes cannot log twice. For the error to reach the screen at all, the state mapper probably needs a case for the profile update failure (kind 20) that passes it on as an error.

The activity test should type an e-mail another account holds and tap Save. It should then see "This e-mail is already registered", tap "OK", and find "Save" again. After a valid save it should assert that the activity is finishing, and that the server stored the new full name.